The four-bounds overload of SpriteInstance.set has misleading parameter names. A value passed as "right" ends up in transform.top, "bottom" in transform.right, and "top" in transform.bottom, and "flags" is really the blend mode stored as layer. The parameter names should match where each value goes, so callers stop passing the wrong bounds.

Right now set takes left, right, bottom, top and writes them into transform.left, transform.top, transform.right and transform.bottom in that order. The Javadoc even explains the shifted slots as a warning. The values land correctly for anyone passing them by position. Only the names are wrong. The trailing int is called flags, but the renderer code that goes with this change treats it as a blend mode. The same name appears in the no-texture overload. I want to rename the four bounds parameters to left, top, right, bottom and rename flags to blendMode in both overloads. Each transform assignment then reads field = same-named argument.

Because I rename by position and do not reorder values, the argument in each slot still lands in the same field. Existing callers keep the same behaviour and need no edits. The Javadoc should drop the shifted-slot warning. In its place it should say that x and y carry the sprite's width and height, which matches the spriteWidth and spriteHeight naming in the renderer. A test should call set with four distinct bound values and check that each transform field holds the argument in the matching position. It should also check that layer equals blendMode in both overloads, and that the texture-less overload zeroes the bounds and clears texture.